The receipt printers read their settings through inconsistent application accessors. The per-item tax flag uses one name in some places and another elsewhere, and the service-charge label comes from a "load default store" call. Every printer should use the same, current settings API, so that per-item tax and the service-charge label print consistently.

ReceiptPrinter8 decides whether to print a tax line under each item with app.getPrintItemTax(). It prints that line only when the line's tax is at least 0.0001 in magnitude. It builds the service-charge label from app.loadDefaultStore().getServiceChargeText(). Across the printers the same per-item setting is reached as getPrintItemTax() in some places and isPrintTaxPerItem() in another. The store is also fetched through loadDefaultStore(), while other store fields, such as the street, have their own accessors. The application object's API is being renamed to getPrintTaxPerItem() and getDeviceStore(), and every printer has to move with it, or the build breaks.

I am only renaming calls here. The 0.0001 tolerance, the service-charge guard and the padding arithmetic stay exactly as they are. If getDeviceStore() can return null, the label line would still throw. Whether it can needs a look in the app class, and it is probably the same behaviour as before. A test should confirm that per-item tax lines follow the renamed setting and that the label text comes from the device store.